The keystore helpers in the AES-256-GCM encryption class open the keystore file and never close it. Every key lookup leaves a file handle behind. In a long-running process, or one that fetches keys often, these handles pile up, and the file may stay locked on some platforms. The stream should be released after each load, including when loading fails.

Both getAESKeyFromKeystore and getAESKeyFromKeystorefromEnv create a FileInputStream over keystorePath and pass it to keyStore.load. They never call close on it. When load throws, for example on a wrong keystorePassword or a corrupt file, the exception propagates and the stream is still open. Even on success, the stream is only reclaimed if the garbage collector happens to run. The fix is a try-with-resources block that covers just the load call. I prefer it to an explicit close in a finally block: it is shorter, and it keeps the original exception as the primary one if close also fails. The stream is not needed after load, so the block can end right there. Everything after it, including the entry lookup with the key password or the environment variable, stays as it is.

The decryption class has the same pattern in its getAESKeyFromKeystore, so I'll apply the same fix there. A test can check that a failing load, such as a wrong keystore password, still throws the same exception as before. It can also check that a successful lookup still returns the expected key. Confirming that the handle is actually released probably needs a platform-specific check, such as deleting or renaming the file afterwards on Windows.